In the goods editor, a whole-vehicle goods source cannot be published if percent loss was chosen first and the loss field was left empty. The loss check still runs even though loss does not apply to whole-vehicle pricing, and the empty text makes validation fail. Two related problems: loading an existing goods item or template always resets its publish type to "specified", and the loaded settlement form does not update the rest of the form. Loaded values should be kept.

In the validation method, the percent-loss check runs whenever `goodsDetail.getLoseWeighType() == 2`. It does not look at the clearing form, and it calls `Double.parseDouble` on `permissibleLossEt` with no guard. So if a user toggles percent loss, clears the field, and then picks `jiesuanCar`, the empty text throws out of validation. Loss only makes sense for per-unit pricing (`getClearingForm() == 1`). That is also the only case where `permissibleLossLayout` is shown. I'll make the percent check depend on clearing form 1 as well. I'm leaving the parse unguarded for the per-unit case, because this change is about whole-vehicle publishing.

Loading has two related gaps. First, `refreshClearingForm` only sets the radio button checked. It leaves `priceType` and the loss layout visibility unchanged and does not refresh the price type or unit views. A loaded whole-vehicle item can therefore show the loss row and stale units. I'll set `priceType` to 1 or 2, show or hide `permissibleLossLayout` to match, and call `refreshGoodPriceType` and `refreshGoodsUnit`. I still need to check that those helpers read `priceType`. Second, `setPublishTypeRang()` runs unconditionally after `refreshClickAble()`, which overwrites any publish type the goods or template carried. I'll call it only when `goodsDetail` has no publish type, so the "specified, range 0" default applies only to items without one. A test should fill the form, choose percent loss, empty the loss field, select whole vehicle, publish, and assert that the stored goods has `clearingForm` 2.